The live-anchor test is flaky. On a loaded machine it presses back once on the pushing screen, and that press can land before the app has taken the start's answer, so nothing happens and the close dialog never appears. The test should wait for the dialog reliably and not depend on timing.

Right now the test drains the started activities, calls pusher.onBackPressed() exactly once, and then goes straight to clickInDialog("确认关闭"). Back is ignored until the app has processed the answer to the start request. On a busy machine that answer arrives later than the store, so the single back press is swallowed, no dialog shows, and the click fails. Adding a fixed sleep would only move the race.

I'll use AppHost.await with the label "the close dialog" and a condition. The condition checks whether ShadowDialog's latest dialog exists, is showing, and has a view with "确认关闭" under its decor view. If not, it presses back again on the activity, captured in a local onAir, and returns whether the dialog is shown. Repeating back should be harmless, because once the dialog is up the condition stops pressing. The rest of the test stays as it is: clickInDialog, then awaiting LiveOverActivity.